The player service has several public names for the same operation. The current index, the play state, jumping to a playlist entry, and toggling pause each have two to four entry points that do the same thing. The pause variants also take a flag that is never used. Callers pick names at random: the playlist screen uses one name and the phone-call handler uses another. This makes the API confusing and easy to misread. I want one name per operation on the service and every caller using it. Playback, call-pause handling and error messages must behave exactly as they do today.

Each group of service methods collapses to one implementation. getCurrentPosition and getCurrentIndex both return currentIndex. getState and getPlayState both return state. skipTo only calls playAt, and play(JsonItem, boolean) only forwards to addSong. togglePause(boolean), playOrPause(boolean) and togglePlayPause all call togglePause() and ignore their argument. Dropping the flag therefore changes no behaviour. I keep getCurrentIndex because it matches the field, getPlayState because it matches the type, and playAt and togglePause() because they hold the real logic. Keeping the wrappers as deprecated aliases would leave the confusion in place, so I remove them outright.

The callers follow the same names. PlayListActivity moves from getCurrentPosition and skipTo to getCurrentIndex and playAt. PlayerPhoneStateListener moves from getState and togglePause(true) to getPlayState and togglePause(). Its comment about togglePause serving both directions must name the no-argument form. Anything else still calling play(item, playNow), playOrPause or togglePlayPause will stop compiling. I still need to search for those callers and point them at addSong or togglePause.

The same cleanup reaches past the service. The service builds the listen URL from SongInfo2, and UrlBuilder2.lyricUrl does too. Both switch from getSongId to getId. I need to confirm getId returns the same song identifier, or the listen and lyric URLs will change. UrlBuilder2's wrapper methods such as getSearchUrl, getContentUrl, getRecommendUrl, getRegisterUrl, getColorringUrl and buildSearchUrl go away, and their callers use the underlying builders directly. getColorringUrl defaulted a null type to "text", so its one caller in DownloadController must pass "text" itself. The toast helper moves to MessageUtil. showError in the service and the SD-card messages in LocalSearchActivity change with it, and any remaining ToastUtil users need a look.

Most of this is checked by the compiler. Behaviour still needs a few checks. An incoming or off-hook call should pause a song that is playing or opening, and going idle should resume only a song the call paused. Tapping a playlist row should start that entry and highlight it through getCurrentIndex. A server song's listen URL should carry the same id as before. An error code should still show its message.